The registrar class exposes the same codec through two accessors: `codec()` and a second method that returns the identical field under a messenger-sounding name. Channel setup code in the plugin support and dispatch classes uses the second name. This makes readers think a separate messenger handle is passed to `PigeonChannel` when it is really the codec. We want one clear way to get the codec, with every channel built from it under that name and the redundant accessor gone. Channel names, handler indices and the fallback default handles when no API or registrar is present should all behave exactly as they do now.

In `PluginSupport`, the setup for the WebSettings channels gets a value from `api?.registrar`. The setup for the FocusMeteringActionBuilder channels gets it from `api?.builder`. Each one calls `messengerHandle()` on it and falls back to `DefaultHandle(0)` or `DefaultHandle(1)` when there is no API or no registrar. That value goes into every `PigeonChannel(29, binaryMessenger, …, null, channelName)` call as the third argument. In `ApiRegistrar`, `messengerHandle()` simply returns the `codec` field, the same thing `codec()` returns. So the local named `messengerHandle` has always been the codec, and `DispatchRunnable` passes the same value for its outgoing WebViewClient callbacks.

The problem is naming, not behaviour. Having two accessors for one field invites someone to assume they differ, or to change one and not the other later. The local name `messengerHandle` sits right next to the real messenger argument (`binaryMessenger`, or `registrar.messenger` in the dispatcher), which makes the constructor call read as if it took two messenger-ish things. I want the name to say what the argument actually is.

I am keeping `codec()` and deleting `messengerHandle()`, not the other way round. `codec()` matches the backing field, and it names the role the value plays in the channel constructor. Keeping the alias and only renaming the locals would leave the ambiguity in the public surface of `ApiRegistrar`, so I want the method itself gone. Once it is removed, the compiler will point me at every remaining caller. That matters because this pattern repeats across many channel registrations and several callback branches, and it is easy to miss one.

Edge cases are about the fallback path. Both setups keep their existing null handling: `api != null && flutterApiRegistrar != null` still selects `codec()`, and otherwise the `DefaultHandle(0)` or `DefaultHandle(1)` values stay unchanged. I am only renaming the local to `codec`; the branch structure, the `29` first argument, the `null` fourth argument, the channel name strings and the `ClientApiCallback`/`ApiCallback` indices all stay as they are. For the builder path I need to confirm that whatever type `api.builder` has also exposes `codec()`. It is probably the same registrar type, but I will check before relying on it.

Beyond this file, `DispatchRunnable` has to switch its `registrar.messengerHandle()` calls to `registrar.codec()` in each callback branch: onFormResubmission, onReceivedSslError, onReceivedRequestError and onReceivedHttpError. Then `ApiRegistrar` can drop the alias. I should also search the whole project, including any generator templates or other plugins, for remaining `messengerHandle()` references. Any caller left over would break the build once the method is gone.

For tests, the behaviour to pin down is that each channel is still constructed with the registrar's codec when a registrar exists, and with the matching default handle when it does not. Concretely: set up the WebSettings API with a registrar and check the channels carry that registrar's codec. Set it up with a null API and check they get `DefaultHandle(0)` and clear their handlers. Do the same for the FocusMeteringActionBuilder path with `DefaultHandle(1)`. A dispatcher test should check that an outgoing callback such as onReceivedSslError still sends on its exact channel name using `registrar.codec()`. Beyond that, a successful compile with the alias removed is itself a useful check.